The Start entry test fills in the login form and presses Login with its own inline steps, while MainActivityTest keeps a private copy of the same steps. Filling in the login page should live in one shared place, so both tests log in the same way and stay in step when the form changes.

Right now Start, when an email system property is given, casts the login_email and login_password views to EditText, sets the text, and clicks login_button. MainActivityTest has a private static logIn that does exactly this and returns the activity. These are two copies of how a person fills in the login page, and nothing keeps them alike. I'm moving that helper into AppLauncher next to launchToLoginPage, since AppLauncher already gathers the shared steps like waitForServer. Having Start call into MainActivityTest's private method isn't an option, and making one test class depend on another would be worse anyway.

Start then calls AppLauncher.logIn with the email property and the password property, which defaults to an empty string, and keeps the waitForServer call after it. The EditText import drops out of Start. In MainActivityTest, every call moves to AppLauncher.logIn, and the private method goes away. That file still uses EditText for its getError checks. Behaviour should stay the same, so the existing tests are the check.